When the product first-screen fragment's view is recreated while the product page activity stays alive, its views and data start to misbehave. Product events are delivered more than once, or to a view that no longer exists. Scroll listeners and item spacing pile up on the list. The activity's list of applicable activities can be emptied from inside the fragment. The screen should behave the same on every view recreation.

Right now the productEvent LiveData is observed with requireActivity() as the owner. Each time the fragment's view is set up, another ProductEventObserver is registered, and it lives as long as the activity, not the view. That is why events fire repeatedly and reach views that are gone. Observing with viewLifecycleOwner ties the observer to the view's lifetime, and I prefer it to removing observers by hand. In the data setup, applicableActivities.clear() runs before the field is reassigned to the activity's list. After the first run the field points at the activity's own list, so on a later run clear() empties that shared list in the activity. Copying into a new ArrayList keeps the fragment's list separate from the activity's. This assumes the field's declared type accepts an ArrayList, which I still need to check.

Where the recycler view is set up, scroll listeners and ProductItemDecoration are added without any check, so if the same recyclerView instance is set up again they pile up. I use itemDecorationCount == 0 as the guard, because the view exposes the decoration count directly. That only holds if nothing else adds decorations, and I still need to confirm it. A test should recreate the view and check that events arrive once, spacing stays the same, and the activity's applicableActivities is still populated.